The time-picker base binding in app.ui.binding2 still relies on the old binding base class and component type, the platform LocalTime, and the reminder category enum for its mode. Sibling bindings have already moved to the shared binding core and the app's display-mode type, so this class no longer fits with them. Align it so the time-picker layouts compile and bind consistently.

Right now AbstractTimePickerBinding extends binding.BindingRef, takes an androidx DataBindingComponent in its constructor, holds a java.time.LocalTime, and types its mode field and its abstract setMode on category.ReminderCategory. The sibling bindings, LocaleSelectorBinding and JournalPagerBinding, now extend bindingcore.BindingRef and take bindingcore.BindingComponent. The time-picker subclass already imports j$.time.LocalTime. So this base class is the odd one out, and its field and setter types cannot line up with the subclass. I will switch the imports to bindingcore.BindingRef, bindingcore.BindingComponent, j$.time.LocalTime and app.bible.DisplayMode, and retype the mode field and setMode. The super(1, root, component) call and the icon, ctaBinding and timePicker fields stay as they are. Swapping types in place is less disruptive than adding adapters between the old and new types.

TimePickerCtaBinding still needs a look. It reads mode into a local typed as app.bible.Mode and assigns its child to a local typed as databinding.BindingRef. Both have to agree with DisplayMode and bindingcore.BindingRef, or it will not compile. The setMode override's parameter type must match exactly. A test should bind a mode and a time through setMode and setTime, then check that executeBindings updates the picker and icon.